The object document action test covers only the system environment document name checks. It does not check generic document-name validation or the documents grid for an environment. This leaves duplicate-name detection and grid loading for object documents untested. Both should be checked against the same fixture.

The existing test builds an environment with two documents, "Access rules" and "Load plan". It confirms that validateSystemEnvDocName rejects "Load plan" and accepts "Runbook". The generic paths in /ObjectDocumentAction.ads are not exercised. These are validateDocumentName, keyed by objectId and objectTypeId, and loadDocumentsGrid, which also takes objectType. A regression in either would go unnoticed. I'm extending this same test rather than writing a new one because the fixture already has the two named documents for envId.

I'll call validateDocumentName with "Load plan", envId and objectTypeId "2", and expect "false", since that name already exists. The "2" is probably the environment object type id. That should be confirmed against how the fixture stores the documents, or the check could fail for the wrong reason. Next I'll call loadDocumentsGrid with objectType "SM" and read the "supportfiles" attribute it sets. It should hold exactly two entries, matching the two documents. Casting to List<?> keeps the size assertion independent of the element type.